The view binding classes, starting with the one for the pre-game dialog's eligible-games area, depend on two types with unclear names: a marker interface `a_2` from package `h2` and a static lookup helper `y_2.q(id, rootView)` that sits in the appcompat package. Neither is part of a documented API, so the bindings are hard to read and tied to types we can't rely on. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, with no change in behaviour. Each missing view must still be reported by the id of the first one that is absent.

Today PreGameDialogEligibleGamesBinding implements `a_2`. Its bind method resolves each child with `y_2.q(id, rootView)` inside a labelled `missingId` block. It checks the four eligible-game ImageViews in order 1 to 4, treats the root LinearLayout itself as eligibleGamesArea, then checks the two TextViews and the divider, which is typed only as View. The first null breaks out of the block, and `id` still holds the failing view's id for the error that follows. None of that is wrong. The problem is the dependencies: `y_2.q` and `a_2` are odd names I can't trace to a public contract, and the helper lives in an appcompat package for no clear reason.

The fix is to move to the AndroidX view-binding artifact. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The new call takes its arguments in the reverse order (root first, then id), so I have to swap them at every call site rather than just rename. I'm assuming `y_2.q` is a plain find-child-by-id that returns null when the view is absent, which is what the null checks suggest. If it did anything more, behaviour could shift, so I'll check its body before dropping it. I could keep a thin local wrapper, but that keeps the odd name alive, and the sibling binding classes are moving to the same AndroidX types, so calling the library directly keeps them all consistent.

A few details stay as they are. The order of checks stays the same, so the reported id is still the first missing view even when several are missing. The divider stays uncast, and the root cast to LinearLayout is untouched. The other bindings get the same treatment: CasinoGameInfoPopupBinding, InAppBrowserLayout, and PreGameDialogOfferBinding, which already imports a different `ViewBinding` from a `binding` package and needs its import repointed too. The offer binding passes sub-layout containers into nested bind calls, so this class's `bind` has to keep working when called that way. The view-binding artifact has to be on the module's dependencies, and whether `a_2` and `y_2` have other users still needs a look before anyone deletes them.

A test should inflate the layout and confirm that every field is non-null and that getRoot() is the same object as eligibleGamesArea. It should then remove eligibleGame2 and eligibleGame3 and assert that the exception names eligibleGame2. Finally it should replace the divider with an arbitrary View subclass and confirm that bind still succeeds.